On the match-play confirm-summary screen, the scorecard table is always built as if the round were not stroke play, even when the tournament scorecard is stroke play. The summary table should follow the actual scorecard type, so stroke-play rounds show correct results on this screen.

In ConfirmSummaryMatchplayFragment, ScorecardTableGenerator.init is called with a hard-coded false as its third argument, alongside ownerId, sScorecardResultsMap, the owner's handicap and the activity. The flag is probably a stroke-play switch, so every table rendered here uses the non-stroke-play layout or calculation. That is wrong when the tournament scorecard is actually stroke play, which this screen apparently also handles. The type is already available through mScorecardActivity.getTournamentScorecard().getType(), so I will compare it against ScorecardType.STROKEPLAY.getValue() and pass the result.

I could keep a separate boolean field on the fragment, but reading the type at the point of use keeps a single source of truth. I still need to check what getTournamentScorecard() returns when this runs; if it can be null here, this line would throw. Other places that call init with a fixed flag probably need the same treatment. A test should check that the flag is true for stroke play and false for match play.